The shared budget details screen no longer builds against the updated core and shared modules. Action dispatch, money formatting, date parsing, the `Response` type and several model fields (statement request, download action, transaction group) all changed. Bring the view model in line so the screen compiles and behaves as before. The transaction history list also needs to load further pages when the user scrolls and to reload from scratch on refresh, and the screen events for those must be handled. A failed history load should set the error state once, not twice.

Right now the view model passes ready-built actions straight into `setAction(...)`. It formats money with an `isShowSuffix` flag and parses dates through a free `parse` function, either via `let(::parse)` or `parse(statement.date)`. It builds the statement request with `isCreator`, and builds `DownloadStatement` with `documentType`/`fileName` and `DepositStatement` with `contractNum`. It groups history into `SharedBudgetTransactionState(date, items)`. All of these names have moved in the shared code. `setAction` now takes a lambda that produces the action. The formatter flag is `isFractionDigitsRequired`, which describes what it controls: fraction digits are shown only when the value is non-zero and not whole. Parsing is an extension on the string. The models use `isOwner`, `type`/`name`, `contractNumber` and `header`/`data`. These are renames. The meaning of every call stays the same, so I keep each expression and only change the name or the call shape.

Switching to the lambda form of `setAction` affects most click handlers. The multi-line ones for `CertificatesAndStatements` and `TransactionDetail` become braces around the same constructor. The arguments are unchanged: `sharedBudget`, `viewState.value.sharedBudget`, `filterType`, `model`. The only difference is that they are read when the lambda runs. That is fine here, because nothing between dispatch and evaluation should change them.

For date parsing, the extension is called on a nullable receiver with `?.`. This keeps the old behaviour of yielding null for a null date, so `parseDate`, the progress start and end dates, and the grouping key all still fall back the same way. The grouping key still ends in `.orEmpty()`, so statements with unparseable dates still land under an empty header.

The `when` over `Response` in both the statement download and the transaction load now needs an `else -> Unit`. Probably the sealed type gained another variant, such as a loading state. I do not want either call site to react to it, so ignoring it is the right choice. Mapping it to a progress state would change what the screen shows. While I am in the transaction loader, I also see that an error already sets `TransactionState.Error` inside the `when`, and then a separate `if (result is Response.Error)` sets the same state again. That second block is redundant and emits a duplicate state update, so it goes.

The new screen events `HistoryLoadNextPage` and `HistoryRefresh` have to be handled, because `handleEvent` is an exhaustive `when` over the event type. Both route to the existing `getTransaction`. Next page uses the default, which appends. Refresh passes `clear = true`, so the accumulated list is dropped before fetching. This reuses the loader the initial load already goes through, instead of adding a second paging path. I still need to confirm that `getTransaction` exposes that `clear` parameter and resets the page cursor along with the list. The composable also needs to actually send these events.

Other modules are being brought onto the same APIs, for example the card detail view model and fragment, so those call sites are handled separately. Tests should pin down several things. The balance and total strings should show fraction digits only for non-integer, non-zero values. A history error should produce exactly one `Error` state. `HistoryRefresh` should replace the list rather than append, and `HistoryLoadNextPage` should append. Statement download should emit a `DownloadStatement` whose name is `statement-<timestamp>.pdf`, whose contract number matches, and whose currency falls back to "KZT" when none is set.